The camera screen's "post story" action queues the background story upload through unclear internal types: an odd builder with raw field pokes, a custom scheduler wrapper, and a hand-built constraints object whose positional arguments carry no names. Nobody can tell from the code what the upload actually requires. The click listener also refers to the activity's binding and captured file through names that no longer describe them. The upload should be queued through the standard WorkManager API, with the same worker, the same input and the same constraints as today, so the behaviour stays the same and the code is readable.

Today the capture branch of CameraActionClickListener builds the story upload by hand. It fills a raw HashMap with key_type, key_file_uri (the Uri.fromFile string) and key_will_transcode set to true. It then builds an empty LinkedHashSet and chooses between an empty set and a copy of it by SDK level, although the set is empty either way. Constraints come from an eight-argument constructor: CONNECTED, two falses, two trues and two -1L values. The request comes from androidx.work.s_2, with constraints and data written straight into builder.b.j and builder.b.e. The result is an androidx.work.t_2 that goes to WorkScheduler.getInstance, after a bare getClass() call. Nothing in this says which flag is which, except the comments.

The real need is legibility and staying on the public library surface. The comments say the intent: a connected network, battery not low, storage not low, and no content-URI triggers. I read the two falses as charging and device-idle and the two trues as battery-not-low and storage-not-low, and that matches the comment. Constraints.Builder lets me state exactly those settings by name. Charging, idle and triggers keep their defaults (off or empty), so the SDK_INT branch and the set go away. OneTimeWorkRequest.Builder with setConstraints and setInputData replaces the field pokes. WorkManager.getInstance replaces the wrapper. I keep enqueue(Collections.singletonList(request)) so the enqueue shape does not change. The old Data(map) followed by Data.c(data) probably did validation or serialisation. Data.Builder().putAll(map).build() does the type checking itself, and the values are an Integer, a String and a Boolean, all of which Data accepts. I also give the map a proper HashMap<String, Object> type.

I could have kept the existing wrapper and only renamed things. But its shape is unclear, and the retry path should build the identical request. That path is the new helper that re-queues a story upload, and it already builds the same request through Constraints.Builder, Data.Builder and OneTimeWorkRequest.Builder. Using the same API in both places makes it easy to check that they agree on keys and constraints. One difference: that helper asks WorkManager for the application context, while I pass the activity. getInstance(Context) should resolve to the application context internally, but I want to confirm this for the library version in use.

The same listener reads this$0.binding and this$0.outputFile. The activity's binding is now typed CameraBinding, and its captured file is called mediaFile. So the toggle-facing branch casts cameraBinding.b to CameraView through the new type, and both the photo-result path and the upload path read mediaFile. The comments that mention outputFile follow the rename. The v4_2, LinkedHashSet, Set, EmptySet and WorkScheduler imports become unused. I still need to check whether Build is used elsewhere in the file before touching that import.

Edge cases stay as they are. The no-internet check still returns early with the error toast. When mediaFile is null, nothing is scheduled. In the photo case the result Intent still carries the file's URI string with result code -1. Batching is unchanged, since a single request still goes out as a one-element list.

A test should use WorkManager's test initialisation and trigger the capture branch in the story case. It should assert that exactly one work request is enqueued for CreateUserStoryWorker. Its constraints should be a CONNECTED network, battery not low, storage not low, no charging, no idle and no content triggers. Its input data should hold key_type as an int equal to mediaType, key_file_uri equal to Uri.fromFile(mediaFile).toString(), and key_will_transcode equal to true. A second check should confirm that the photo case returns mediaFile's URI as the result data.